The website-watcher service still calls itself by the opaque identifier "f_2025082915451779280". That identifier shows up in its log lines (Create, Start, Timeout, Destroy), in the receiver's OnReceive log, in the nested broadcast receiver's class name, and in the qualified module name given to the runtime and to shell-mode CREATE events. None of it matches the actual class, WebSiteWatcherService. Logs are hard to read, and anything that resolves the module by its qualified name may look for a class that does not exist. The service and its receiver should identify themselves consistently as WebSiteWatcherService throughout.

Today WebSiteWatcherService builds its static processBA with the component name "com.ixroza.wsw.f_2025082915451779280". It passes that same string as the class argument of the shell-mode "CREATE" event. Every lifecycle log line uses the short form: "*** Service (f_2025082915451779280) Create ***", the Start, Timeout and Destroy messages, and the deferred Create message in the runnable queued through addWaitForLayout. The nested receiver is called f_2025082915451779280_BR and logs "** Receiver (f_2025082915451779280) OnReceive **". It then forwards to WebSiteWatcherService.class with the original intent under "b4a_internal_intent". So the receiver already targets the right service class. Only the identifiers are off.

The problem is that the module's self-description has drifted away from its real Java name. The qualified string given to BA and to raiseEvent2 probably matters beyond logging. The runtime or the shell host may use it to find the module, so a name with no matching class is at best confusing and at worst a lookup failure. The logs are also the main way anyone traces this service's lifecycle. An unclear numeric tag there means cross-referencing by hand.

I want one consistent name, the class name itself. Both the qualified string and the short log tag become WebSiteWatcherService, and the receiver becomes WebSiteWatcherService_BR. That keeps the existing "<module>_BR" pattern instead of inventing a new convention. The other option the code suggests is to leave the class names alone and touch only the log text. That would keep the mismatch in the component name passed to BA, which is the part that could actually break something. The same renaming applies to the sibling modules: BackupService, EventReceiver and FavBrowserActivity each get their opaque identifiers replaced in their BA construction, CREATE events and log lines. I will do this service alongside them so the whole package reads the same way.

Renaming the nested receiver class changes its binary name. Any place that registers it by name probably has to follow, such as the manifest receiver entry or code that builds intents or alarms against the receiver class. I still need to check those. A stale reference there would fail quietly when a broadcast is delivered, not at compile time. There may also be other code or configuration that keys on the old "com.ixroza.wsw.f_2025082915451779280" string, and that needs a look too.

Behaviour should otherwise stay put. processBA is still created only when null. The shell check, StarterHelper.startFromServiceCreate, the queued deferred create, handleStart's service_start handling and the onTimeout map with "StartId" keep their logic. service_destroy is still raised before processBA.service and mostCurrent are cleared. Only the strings and the receiver's class name change.

A test should pin down four things. processBA is constructed with "com.ixroza.wsw.WebSiteWatcherService". A broadcast delivered to WebSiteWatcherService_BR still starts WebSiteWatcherService with the original intent under "b4a_internal_intent". The lifecycle logs read "Service (WebSiteWatcherService) Create/Start/Timeout/Destroy". In shell mode, the CREATE event carries the new qualified name. A quick search for the old numeric identifier across the project should come back empty once all modules are updated.